The search screen's view model is called BasketViewModel, even though it runs product searches and pages through the results and has nothing to do with the basket. The misleading name confuses anyone reading the search fragment, its scroll listener, the DI module and the tests. It should carry a name that matches its job.

Today BasketViewModel in the search package takes a ShopClient. Its doc comment says it asks the service for a page of the query and appends that page to the results. SearchProductFragment gets it through Koin's viewModel delegate. ProductScrollListener fetches it with getViewModel<BasketViewModel>() to check hasMore and isLoading before asking for the next page. The catalog module registers it with viewModel { BasketViewModel(get()) }. There is no behaviour change to make. The only problem is the name, and "Basket" probably collides in readers' heads with the real basket feature.

I'll rename the class to SearchViewModel and move it into a file with the matching name. Every reference has to change with it, because Koin resolves by type and a leftover reference would fail to build. That means the fragment's import and delegate, the scroll listener's getViewModel call, the catalogModule registration, and CatalogTest's import and lookup on the primary navigation fragment. The constructor and its single get() stay the same. I also need to grep for any other string or type references. The existing CatalogTest assertions on page, hasMore and the adapter item count should still pass unchanged, and that confirms the rename is wired through Koin.